When the update check is still running and the screen is recreated or closed (for example on rotation), the check's result can arrive after that activity is destroyed. It should then show nothing, neither the required-update prompt nor the "downloaded and ready to install" prompt, rather than trying to put a dialog on a dead activity. The tests should pin this down for both prompts.

The update check runs on `UpdateManager.executor` and posts its outcome back to the main thread, where it shows an `AlertDialog` on the activity that launched it. Nothing seems to guard against that activity being gone by then. Showing a dialog on a destroyed activity is at best wasted and at worst a window error. So the delivery path probably needs to check that the activity is still alive, or drop its reference on destroy. A recreated activity starts its own check, so the user still gets the prompt.

For the test I want a helper that I can run after the existing required-update and downloaded-update cases, while the server still serves those answers. It queues a task that waits on a `CountDownLatch`, so the next check stays blocked. This relies on the executor running tasks one at a time, which is probably true but needs a look. The helper then builds a `MainActivity` and takes it through pause, stop and destroy. Only then does it release the latch and settle the main looper. The test pins down one thing: the count from `ShadowDialog.getShownDialogs()` does not change.